The StartApp and other ad listeners on the episode screen still depend on the separate ad helper's owner, state and context. They should use the episode list's own ad state and context, so that ads shown from episode actions still display and fail in the same way.

Right now StartAppAdListener keeps an AdHelper.AdHost owner. In onReceiveAd it shows owner.adHelper.startAppAd, the stored ad rather than the Ad it receives. On a failed load it calls DialogHelper.showAdError with owner.adHelper.context. The ad state is moving onto the episode adapter, reached through EpisodeAdapter.AnimeDetailsActions and its adapter field. So this listener, like the Appodeal, Facebook, Unity, AdMob and episode-action listeners, has to take that owner type and read startAppAd and context from owner.adapter.

The behaviour should stay the same. The stored startAppAd is still the one shown, and a failed load still shows the error dialog instead of continuing. I am changing the owner type everywhere at once rather than keeping a helper shim, because a mixed set of owners would leave two copies of the ad state. The adapter's startAppAd must still hold the loaded ad by the time onReceiveAd fires; that probably needs a look where the load is started. A test should check that a received ad shows the adapter's startAppAd and that a failure opens the error dialog on the adapter's context.